The content lambdas and helpers here take their insets argument as the project's own `app.layout.Handle` type. Compose actually hands them `PaddingValues`. They should accept and pass on the real Compose padding type, so the casts and signatures match what callers supply.

In `PagerContent`, the default branch of `invoke` casts its first argument to `Handle`. It then reads the composer and the changed flags from the other two arguments. The same cast shows up in sibling lambdas: `GallemexContent`, `ScreenContent`, `ManageActionsLambda` and `ContentLambda`. Helpers also take `Handle` as a parameter, among them `SessionHolder`, `sendLayoutBounds`, `footer`, `drawSessionPanel` and `ComposableDispatcher`. These lambdas probably receive Compose's `PaddingValues`, for example scaffold content padding. A cast to the local `Handle` type therefore misnames the value and risks a mismatch wherever the two types are not the same class.

Keeping `Handle` and adding a conversion would leave two names for one concept. I'd rather import `androidx.compose.foundation.layout.PaddingValues` and use it directly. That means changing the import and the cast here, and doing the same in every file that names `Handle`. In this file I am only swapping the type, not renaming the local `handle` or touching the flag logic. The remaining uses of `Handle` still need a search. A test should check that the default branch accepts a `PaddingValues` argument without a `ClassCastException`.